Item listeners on the scrolling list component don't work properly. A selection change tries to report the inner Swing list as an item-selectable source, which it is not. Listeners also get no selected item and cannot be unregistered. Selection events should name the component and carry the chosen value, and listeners should be removable.

Today `ListScrollPane.addItemListener` wraps each `ItemListener` in an `ItemSelectionAdapter` and stores it in the `listeners` map keyed by the original listener. The comment says this is so it can be found again, but nothing ever takes it back out. The adapter builds its `ItemEvent` by casting `e.getSource()`, the `JList`, to `ItemSelectable`, and passes that same source as the item. `JList` is not `ItemSelectable`, so the cast probably fails on the first selection change. Even if it didn't, the item would be the list itself, not the value.

I'm having the adapter use the pane as the event source and `list.getSelectedValue()` as the item. That means `ListScrollPane` has to implement `ItemSelectable`. I add `removeItemListener`, which pulls the adapter out of the map and detaches it from the list. I also add `getSelectedObjects`, built from `getSelectedValuesList()`. With nothing selected it returns an empty array rather than null. Removing a listener that was never added passes null to `removeListSelectionListener`, which is probably ignored; I'll check. A test should select an entry and confirm the event's source is the pane and its item is the value. It should also confirm that a removed listener stops receiving events.